The newsfeed code reaches a feed's payload and numeric type through the old `NewsfeedEvent` accessors `getNewsfeedItem()` and `getType()`. Other callers, such as the insert view, the live-video binder and the feed utilities, are moving to the renamed event and item API. Some of that API is already renamed, for example share URLs and media ids. The newsfeed list adapter should read the event through the same accessors so it stays in step. Its behaviour must not change: head-image preloading, video position registration, the multi-image flag and the display callback must all work as before.

The adapter reads the event in several places. It preloads the head image with `event.getNewsfeedItem().getHeadUrl()` and logs that URL. Type 1011 always saves a video position under the item's video URL, while types 110 and 9006 save one only when `hasVideo()` is true. After binding, types 709, 2013, 4003 and 2062 mark the `NewsfeedItemLayout` as a multi-image feed. On every bind, `onDisplay()` is called on the item. Every one of these goes through `getNewsfeedItem()` or `getType()`.

The event accessors are being renamed project-wide to `getFeedItem()` and `getFeedTypeId()`. The other call sites are being converted the same way: the insert view's exposure switch, `LiveVideoViewBinder`, `NewsfeedUtils.isSourceControlType`/`isSinglePhotoFeed`, and `isSameFeed`. Once the old names stop being the ones to use, this adapter would no longer match. I keep the job to a mechanical rename: same type constants, same conditions, same order of calls. The odd parts stay as they are: three near-identical `savePosition` blocks, and padding branches that all set the same values. Merging them here would mix a behaviour review into a rename.

One thing needs a look first. `NewsfeedUserShareLink.isSameFeed` still calls its own `getType()` and compares it with `newsfeedEvent.getFeedTypeId()`. So I have to check that `getFeedTypeId()` returns the same value `getType()` used to return. If it differs, for instance if it maps or normalises ids, the type checks here (1011, 110, 9006, 709 and the rest) would quietly stop matching. I also need to confirm that `getFeedItem()` returns the same object as before, including when it is null. The adapter dereferences it without a null check, just as it did before.

Other files that call the old accessors and are not updated yet must still compile, or be converted along with this one. A grep for `getNewsfeedItem(` and `.getType()` on events should settle that. A test should bind events of types 1011, 110 (with and without video) and 9006. It should assert that `VideoPlayerController` receives positions only in the expected cases. It should also check that the four multi-image types set the flag and others do not, and that `onDisplay()` runs on each bind.